Quick Fulfill, the shipping "fulfillShippingItems" request on an order with no pick, should take a line in boxes out of inventory as its converted quantity, 12 units per box. The normal pick-and-ship path already does this. Otherwise stock counts drift whenever orders skip the pick step.

The pick-and-ship flow in this test class already treats a box line as 12 units when it updates on-hand. Quick Fulfill works straight from the sales order with no pick, so it probably takes the line's raw quantity, one, without converting from the line's UOM to the part's base unit. The fix is to make the quick-fulfill path use the same UOM conversion that the pick/ship path uses. I would rather reuse that conversion than write a second one, so the two paths cannot disagree about the factor. Lines already in the base unit have a factor of one and must keep working as before.

For the test, I extend the existing box-UOM test. I take a freshly issued order for quantity 1, unissue it, set its line to `boxId`, and save it. Then I send the Shipping `fulfillShippingItems` request with the order's `OrderID`. The test asserts that the reply is not a message exception and that on-hand ends at 14, which pins down that a full box of 12 came out of stock.